The test harness that drives the app under Robolectric only knows the launcher activity. When the app starts another activity of its own, such as the landscape account summary that the phone opens when it lies on its side, the harness never brings that activity up. Its screen, taps and back steps keep acting on the launcher, so such screens cannot be tested. Rotating also reaches only the launcher. We want the harness to follow the activity the app actually puts on top. Rotation and back should reach it, and turning the phone back should return to the launcher.

Today the step runner builds MBViewManager once through Robolectric.buildActivity and keeps the controller in a local. Every step reads the activity from that controller. The helpers screen and tap go through MBViewManager.getInstance(), and logIn builds a fresh controller and then drops it. A startActivity call from the app only lands in the shadow application's list of started intents, and nothing ever creates that activity. So when the phone turns and the account controller asks for LandscapeAccountSummaryController, the harness goes on reading the launcher's view tree, and the test sees the wrong screen. The rotate step has the same gap: it changes qualifiers and calls configurationChange on the launcher controller only.

The cause is that Robolectric does not act as the activity manager. I have to play that part myself. After each idle pass in waitForWork, I peek at the next started intent. If it names a component, I consume it and build and set up an activity of that class with the intent. I peek first and consume only explicit intents. That leaves the platform's implicit intents, like a call or a dial, in the list, so existing tests that check for them still find them. Doing this inside the wait loop matters, because the start can happen at any point while work settles.

Next I need a single notion of the top activity. I keep two static controllers, host for the launcher and started for the last app activity. top() returns the started activity unless it is finishing, and otherwise MBViewManager.getInstance(). Using isFinishing as the signal fits how the landscape screen closes itself when the phone turns back, and I don't have to model a full back stack. A single started slot is enough for now. Nested app activities would probably need a stack later. screen, tap and the step runner all switch to top(). logIn goes through a shared start() so host is always set. newProcess clears started, so one test's activity doesn't leak into the next.

Rotation goes into rotate(). It flips the qualifiers based on the host's orientation and sends configurationChange to host, and to started if there is one. Then it waits and returns the screen. I read the orientation from the host and not from the top activity, so the flip stays consistent when the top one is finishing. With the manifest's configChanges declaring the turn for MBViewManager, which now passes onConfigurationChanged to the shown dialogs, configurationChange keeps the same activity instance. So host.get() stays valid, and the stock page should survive a turn.

Back needs a split. MBViewManager keeps onBackPressed, because its dialog stack handles that. Another activity gets an onKeyDown with KEYCODE_BACK, which is the path those controllers are more likely to override. I still need to check that the landscape summary really reacts there.

Tests should cover two cases. First, after logging in as devries and rotating, top() is a LandscapeAccountSummaryController showing the accounts. Rotating back should leave that activity finishing, with top() the MBViewManager again. Second, on the stock info page for Philips, a rotation keeps "[Koninklijke Philips] [Opties]" on screen.